In the two places in PendingItemRow that build a combined JSON string from the pending items, the loop variable holding each item's task JSON is called `str1`. The name says nothing about what it holds. Rename it so the loops are easier to read and maintain, with no change in behavior.

In both loops over `PendingItem`, the value returned by `getTaskJson()` goes into a local called `str1`. In the first loop that string has its braces and brackets stripped out before it is appended to `jsonArray` with a trailing comma. In the second, it is appended with a comma, and then the last character is cut off with `substring` inside the same iteration. `str1` tells a reader nothing, so I'll rename it to `taskJson` to match the getter it comes from. This is purely a rename, limited to each loop body where the variable is scoped. The strip-and-append logic and the substring call keep their exact order and arguments.

I'm deliberately not touching the odd string handling. That includes stripping `{}` and `[]` out of the JSON and trimming inside the loop rather than after it. Changing either would alter the output, and that belongs in its own task after a closer look. No other file refers to these locals, so nothing else needs to change. Existing behavior should stay identical: the same input gives the same `jsonArray` string.